Leaving the EZ3 direct-link connecting screen does not stop the background Wi-Fi status poller in the normal configuration. It keeps running after the view is gone, stopping only when keepWifiMonitor is set, which is backwards. The poller should stop with the view unless keepWifiMonitor asks to keep it.

In onDestroyView the stop branch runs only when AppConfig.keepWifiMonitor is true. That is the inverse of what the flag name means, though the comment describes the code as written. With the flag off, which is probably the default, wifiStatusThread is never told to stop. It keeps polling after the view is destroyed, and it may still touch the fragment or fire its timeout logic. The fix is to negate the condition so setRunning(false) is called and the reference cleared whenever keepWifiMonitor is false. I'm also correcting the comment from "only when" to "unless".

A second problem is that running is a plain boolean. It is written from the UI thread and read in the poller's loop, so without volatile the loop may never see the change. Making it volatile is enough here. I'd rather not interrupt the thread, because the existing comment already accepts up to one 3 s sleep before the stop takes effect. A test should destroy the view with the flag off and check that the loop exits. With the flag on, the thread should keep running.